The J44 push tests never exercise the push path. They post the app's internal "open" and "mss" events straight onto the event bus. That proves the messages tab and the red dot react to those events. It does not prove that a real JPush broadcast produces them. A broken or unregistered push receiver would go unnoticed. I want the tests to deliver pushes the way the push service does, as broadcasts to the app. For an opened notification, they should check that the messages tab shows and MainActivity is brought to the front. For a custom message, they should check that the dot appears and MainActivity's local listener hears the text.

Right now `j44_openingAPushShowsTheMessagesTab` posts `new MessageEvent("open")` on `EventBus.getDefault()` and then settles. The red-dot test does the same with `"mss"`. Both skip the component that turns a JPush intent into those events. The tests therefore pin only the subscriber side: the messages fragment shows "球友 光谷库里 关注了你", `tab_three` is selected, and the tab draws red pixels. A push receiver could be missing from the manifest or mismatched on action, and these tests would still pass.

The fix is a receiver that handles JPush's actions. On `ACTION_MESSAGE_RECEIVED` it forwards the message over `LocalBroadcastManager` to MainActivity when that activity is in front, and it posts "mss". On a received notification it posts "mss". On `ACTION_NOTIFICATION_OPENED` it posts "open" and starts MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. The tests should drive that receiver and not the bus. I could construct the receiver and call `onReceive` directly. That would again bypass the manifest registration and intent-filter matching, which are exactly what can break silently. So I'll send a real broadcast through `RuntimeEnvironment.getApplication().sendBroadcast`. The action is the JPush one, with category and package "com.renvato.social", which is probably what the push service uses. That way Robolectric resolves the manifest receiver. A small `push(action, message)` helper keeps both tests short. It adds `JPushInterface.EXTRA_MESSAGE` only when a message is given, then calls `Host.settle()` so the bus delivery and any posted work run.

For the opened case I also want to pin the activity launch. `shadowOf(main).getNextStartedActivity()` should name `MainActivity`. I'm not certain the start lands on `main`'s shadow, since the receiver uses the application context. This needs a check when I run it. If it doesn't hold there, the application shadow may be the right place to look.

For the message case, the dot check stays. I also register a local receiver on `MainActivity.MESSAGE_RECEIVED_ACTION` and collect `KEY_MESSAGE` into a list. After pushing "今晚八点光谷体育馆有比赛" the list should equal exactly that one string. That pins three things: the forward happens, it carries the text, and it happens once. The forward depends on `MainActivity.isForeground`, so the test relies on `Host.main()` leaving the activity resumed. If that flag isn't set in `onResume`, the assertion fails, and the failure is the right signal. I'm not adding a background case now.

Beyond this file, the manifest must declare the receiver with filters for the JPush actions and the app category, or the broadcast reaches nothing. MainActivity must expose `isForeground`, `MESSAGE_RECEIVED_ACTION`, `KEY_MESSAGE` and `KEY_EXTRAS`. The receiver uses `ExampleUtil.isEmpty` to skip empty extras, which probably needs a look to confirm it exists in utils. The `MessageEvent` and `EventBus` imports go out of this test since it no longer posts directly. `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `RuntimeEnvironment`, `ArrayList` and `JPushInterface` come in.